The job tests each carry their own code for driving the main looper and picking out what the screen shows. There are per-suite helpers for some tests, and inline polling loops in others, such as the network-error test in StartTest. Waiting for a dialog, reading its message and tapping through the app work differently from one test to the next. I want one shared set of test steps that every job test uses, so waits and dialog checks behave the same everywhere and are easier to keep right.

Today StartTest's manifest-failure test polls by hand. It calls ShadowLooper.idleMainLooper, asks ShadowAlertDialog for the latest dialog, skips ProgressDialogs and dialogs that are not showing, and sleeps 50 ms between tries, bounded by StartExample.START_TIMEOUT_MILLIS. It then checks the title "Network Error" and the message prefix through the shadow. The other job tests already use the new JobSupport helpers in place of T1Support and T2Support. JobSupport idles the main looper in 30 ms steps and waits up to WAIT_MILLIS, so this loop is the odd one out.

I'll swap the loop for JobSupport.waitForDialog("Network Error") and read the message with JobSupport.dialogMessage. Waiting by title is better than taking the first non-progress dialog, because an unrelated dialog can't satisfy it. The helper needs to keep the old filtering: no ProgressDialog, and only dialogs that are showing. The timeout becomes JobSupport's wait instead of the start timeout, which probably only makes it more patient. With the loop gone, the ShadowAlertDialog and ShadowLooper imports go too. The test should still pin down the dialog title, the message starting with "Unable to initialize Pressroom One.", and the app manifest staying null.